The saved-picture screen's supplier class does not build. Besides the "go back after the sale dialog" action that PreviewActivity needs, it also carries actions for screens and helpers that are gone: the AI template preview screen, the AI studio fragment's rendering notice, the permission helper, an older text home screen's exit, and a follow-up coroutine after leaving whose class no longer exists. Nothing creates those kinds. I want this class to hold only the working PreviewActivity exit, so the module compiles again and leaving the screen still works the same way as its own back and home buttons.

Right now PreviewActionSupplier switches on kind and casts source to a different type for each branch. Kind 0 reads IS_PHOTO_TEMPLATE from RenvaVanPreviewActivity. Kind 1 calls createPermissionUtils on a BaseActivity. Kind 2 posts a RENDERING notice through StatusNotifier from an AIStudioFragment. Kind 3 is the real work for PreviewActivity: fromTemplate 3 opens LibActivity and any other value goes to the main screen, with FLAG_ACTIVITY_CLEAR_TOP, then it finishes. The fallback calls exitToMainOrFinish on EditTextHomeActivity. Kind 3 also launches NavigateAfterActionCoroutine on the activity's lifecycleScope before finish, and that class exists nowhere. The AI template preview screen and the other targets are also gone, so the imports alone stop compilation.

I keep only kind 3 and make every other kind return null. I could write stub screens or a placeholder coroutine so the old branches compile, but nothing constructs those kinds. I also cannot tell what the coroutine did. Because lifecycleScope is cancelled when the activity is destroyed and finish follows right away, it probably ran very little, and the screen's back and home buttons already leave without it. Dropping it leaves startActivity followed by finish. I write a short class comment so the missing kinds are not taken as an oversight.

Changing the fallback from a cast to return null means a stray kind now yields null quietly instead of throwing ClassCastException. I still need to confirm that no caller builds this class with any kind other than 3. The sibling suppliers and TaskRunnable have already had the same dead branches trimmed. A test should show that kind 3 with fromTemplate 3 starts LibActivity, that other values start the main screen, that both intents have FLAG_ACTIVITY_CLEAR_TOP and the activity finishes, and that any other kind returns null without touching source.